The two-page chat pager adapter extends the support-library class `ac` and overrides methods named `a(int)` and `b()`. These names are unclear, so readers can't easily tell which page is built or how the count is reported. The adapter should use the standard `FragmentPagerAdapter` API, keeping the same two pages and the same behaviour.

Today `ChatPagerAdapter` extends `android.support.v4.app.ac`. In `a(int position)` it returns the recent-contacts fragment for position 0, the contacts fragment for 1, and null otherwise. `b()` returns 2. A comment ties that 2 to the number of cases handled in `a()`. The surrounding code is moving to real support-library names: `BaseFragment` now extends `Fragment` with `onResume`, `onPause`, `onHiddenChanged` and `onDestroyView`. This adapter should follow, so it matches the API the pager calls.

I'll switch the import and superclass to `FragmentPagerAdapter`, rename `a` to `getItem` and `b` to `getCount`, and update the comment so it points at `getItem()`. The bodies stay as they are: same two fields, same position mapping, same null for other positions, count still 2. I'm keeping `@Override` on both methods so the compiler catches a signature mismatch. Callers that construct the adapter with a `FragmentManager` probably need a look. Any code calling `a()` or `b()` directly on it also needs a look. A test should check that positions 0 and 1 return the two supplied fragments and that `getCount()` is 2.